If a Lotus Notes backup is interrupted just before the remote tree builder thread starts, the later wait on that thread crashes with a null dereference instead of continuing. The interrupted backup should finish cleanly without that failure. The same problem exists in sibling backup tasks.

In LotusNotesBackupTask, buildRemoteTree checks `interrupted` right before creating the thread that runs RemoteFileDownloader7. If the flag is set, it returns early, so treeBuilderThread stays null. After buildLocalTree, the caller then calls treeBuilderThread.join(3600000L) unconditionally, and that throws a NullPointerException. The comment near the interrupt check even says the join throws. The fix that fits the existing flow is a null guard around the join. Without a thread there is nothing to wait for, and the one-hour bound stays as it is. I could instead always create the thread, or make buildRemoteTree throw on interrupt, but either would change how interruption propagates. The guard is the smallest change, and I update the comment to say the join is skipped.

BackupSetRunner3 and LotusBackupTask follow the same pattern with treeBuilderThread and treeThread, so they get the same guard. A test should set the interrupted flag before buildRemoteTree runs and check that the caller finishes without a NullPointerException. A second test should check that the normal path still waits on the thread.